Calls to the logging and tracing helpers are inconsistent across the code base, and this GUI fragment base class is one example. Logger2 is reached through several differently named methods for the same kinds of message: error, warning and warn, log and debug. Tracer's begin/end calls name their category through several different nested types: Stage here, and Event, Section and TraceCategory elsewhere. I want every call site in this fragment to use one naming per log level and one tracer category type, matching the rest of the project. The goal is a consistent API that is easy to search and maintain, with no change to when or what gets logged or traced.

Today this fragment logs through a mix of Logger2 entry points. The onPageResume and onPagePause guards use Logger2.error with a message key and the caught exception. Opening a page logs through Logger2.log in one branch and Logger2.warning in the other. The saveState failure and the bind failure both use Logger2.log with extra values and the exception. The restoreState and attach failures use Logger2.error. Around createView and pageController.attach, the Tracer begin/end pairs take Tracer.Stage.GUI_RENDERING and Tracer.Stage.GUI_LOGIC. None of this is wrong at runtime. The trouble is that the same intent is spelled several ways, and other classes spell it differently again: BaseOperation uses Tracer.Event, another host fragment uses Tracer.Section, and RetryingRequest uses Tracer.TraceCategory.

The project is converging on one vocabulary. Errors go through Logger2.logErrorValues, warnings through Logger2.logWarningValues, and plain diagnostic output through Logger2.logDebug. Tracer calls take a single Tracer.Category type. My job in this file is to move every call onto those names. I keep the class argument, the message key and the trailing values and exception exactly as they are, so each message carries the same content.

The mapping needs care only for Logger2.log. I map it to logDebug, which matches how the sibling host fragment handles its equivalent saveState and page-open messages. I also considered mapping the saveState and bind failures, which both carry an exception, to logErrorValues. That would change their level, though, and the task is a rename, not a severity review. So they stay at the debug level that log most probably meant. Logger2.warning maps to logWarningValues, and error maps to logErrorValues. The Tracer constants keep their member names, GUI_RENDERING and GUI_LOGIC, and only the enclosing type changes. The begin/end pairs must still name the same category and the same class, page.getClass() or pageClass, so that the sections keep matching.

I don't want to touch anything else in the method bodies. The ordering comments matter: attach runs after bindPage, and page state is restored afterwards. Exceptions stay swallowed and logged in every catch block where they are today, and the null checks and early returns stay the same. A stray behavioural change hidden inside a rename is exactly what I want to avoid.

Because the old names are being retired, every other caller in the project has to move at the same time, or the build breaks. That includes BaseOperation, BaseDatabase, WizardFragment, RetryingRequest, InstallReferrerHandler, the other host fragment, and probably more that I still need to search for. The search should cover Logger2.error, warning, warn, log, debug and logException, and any Tracer nested type other than Category. I also still need to check that logErrorValues accepts the class-plus-exception form used in InstallReferrerHandler, and that it takes a map argument as BaseOperation passes one.

For tests, compilation is the main guard. Beyond that, I'd pin down that resuming, pausing and saving a page whose controller throws still completes without propagating the exception. A test with a recording logger should confirm that each failure path emits its message key at the expected level, error for the resume, pause, attach and restore failures and debug for the save and bind failures. A recording tracer should confirm that GUI_RENDERING and GUI_LOGIC sections still begin and end in pairs around view creation and controller attach.